In the dry run that counts filled pipes, the end piece is counted as a filled piece and then taken back off only if the level is won. The dry-run count should leave out the end piece, as the live run does, so the goal is checked against the pipes alone.

Right now the dry-run loop calls piece.update(false) on each piece the water reaches and increments filledCount for every piece except current. That includes endPiece. Afterwards, if levelWon is set, the code plays sound 119 and decrements filledCount inside the same try block. The count is only right when the run ends in a win. If the water reaches the end piece but the run does not come out as levelWon, the end piece stays counted. The correction also depends on playSound not throwing first, since an exception skips the decrement.

I will exclude endPiece where the count is made, next to the existing check against current. Then I can drop the decrement and keep only the sound in the win block. This is simpler than patching up afterwards, and the count no longer depends on the outcome or on the sound call. A test should pin down that a path of exactly goalCount pipes into the end wins, and that filledCount equals the number of pipes.